The player screen's handler branches on bare integers such as 1, 2, 3, 4, 5, 11, 21, 22, 23, 30 and 32. The background runnables and the touch listener send or check those same integers. PlayerActivity already defines named message codes for every one of these numbers, but those names are private, so nobody outside the activity uses them. A reader has to cross-reference numbers to know which message is which, and a typo in one sender would go unnoticed. The handler and all its senders should refer to messages by the same shared names, with no change in behaviour.

Right now PlayerActivityHandler switches on literal codes. 1 shows the "followed" toast and falls through into 2, which sets following to true and swaps the follow button's image and background to the active look. 3 falls through into 4 in the same way for the unfollowed state. 5 reads a Boolean from msg.obj and then finishes the activity. 11 enables chatEdit, 21 increments adShownCount, 22 releases the blind, 23 releases the chat block, 30 shows the star alert, and 32 stops and then restarts the player. The senders use the same bare numbers: FetchInfoRunnable sends 2/4, LoginCheckRunnable 1/3, InitRunnable 11, PlayerTimerTask 30, DelayedStartRunnable 32, and SendFlagRunnable sends 5 with a Boolean. PlayerTouchListener checks hasMessages(23).

PlayerActivity already declares MSG_FOLLOWED through MSG_RESTART_PLAYER with exactly these values, but as private. That privacy is why the helper classes fell back to literals. The simplest fix is to drop private on the constants that are used elsewhere, leaving package-private access, since all these classes sit alongside the activity. Every literal then becomes a PlayerActivity.MSG_* reference. I don't want to move the constants into the handler or a new holder class. The activity is where they already live, and keeping them there avoids a second source of truth. MSG_RESERVED_31 has no case and no sender, so it can stay private. Values 21 and 22 have cases, but I should still check where their senders are.

The values stay the same, so the switch labels remain compile-time constants and the control flow doesn't change. The deliberate fall-throughs from 1 into 2 and from 3 into 4 must keep their order and stay free of break. The same goes for the case 5 Boolean cast on msg.obj, its handling of a null value, and the stop-before-restart order for 32. I'm only changing names, not behaviour.

Any test should confirm that each constant still equals its old number. It should also confirm that sending MSG_FOLLOWED shows the toast and leaves the button in the following state, and that MSG_UNFOLLOWED ends in the not-following state. Finally, PlayerTouchListener should still consume a touch while MSG_CHAT_BLOCK_END is pending.